The event coupon card and its coupon list do not build. The discount label fails to compile, the selected-state stroke toggle does not compile, and the coupon bean has no background image field for the event logo. The list decoration also fails to compile. The goal is a coupon view that compiles, shows "N折", loads an optional background picture and highlights the selected card.

The discount text is built from the template "$str1折". Kotlin identifiers may contain Unicode letters, so the template probably reads the name as `str1折`, which does not exist. Wrapping it as ${str1} ends the reference at str1. The selected state calls setShowForegroundStroke(true/false) on binding.root. The root view's stroke flag is probably a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its method name. Assigning showForegroundStroke directly fixes that, and it still turns the stroke on only when the card is both selected and enabled. For the image load I pass context to Glide.with instead of the view itself. That keeps the request keyed to the view's context, and the fallback order_ic_618 still applies when backgroundPic is null or empty.

Other files have to change too. UserCouponBean needs a public backgroundPic String. CouponItemDecoration has to use getChildAdapterPosition, because parent.e is not a valid call there, so that only the last item gets a bottom gap. A test should check that the label reads with 折, that the stroke follows selected && enabled, and that a blank backgroundPic shows the default drawable.